The mod's creative-tab class is spelled YaratiklerItemGroup, but the correct Turkish form is "Yaratıklar" (creatures). We want the name fixed throughout the project so the spelling is correct and the name is consistent wherever the tab is used.

Right now BuzasasiItem's ItemRanged imports YaratiklerItemGroup and passes YaratiklerItemGroup.tab into Item.Properties through func_200916_a, next to the max-damage setting of 100. The same tab reference appears in SopaItem, SuperswordItem, Supersword2Item and the four Buzul_giysileri armor pieces. The new DonmusorumcekgozuItem and BuzbuyucusuEntity spawn egg already expect YaratiklarItemGroup. A half-done rename would leave the build broken, so every reference has to move together.

I am renaming the class itself rather than adding an alias. A second class pointing at the same tab would keep the typo alive and invite future mixups. In this file only the import and the tab argument change, and the registry name "buzasasi" stays the same, so saved worlds keep their items. The item-group class file itself probably needs renaming too, and other users of the old name still need a search. The test is simply that the project compiles and that the ice arrow still shows up in the creatures tab.